On the bill list screen, scrolling down to load the next page throws the list back to the top, so users cannot read past the first page. The list should still jump to the top after a refresh or a tab or date change, but not when more items are appended at the bottom.

ScrollToTopObserver scrolls to position 0 on any insert that leaves adapter.itemCount above the last stored count. Paging appends the next page as an insert at the end, so loading page two grows the count and triggers the scroll just like a refresh does. The observer already receives positionStart. Requiring positionStart == 0 alongside count > lastCount keeps the refresh case (from 0 to 20 items, inserted at the top) and ignores appends. I'd rather do this than compare counts or watch load states, because the insert position is the direct signal. lastCount is still stored on every insert, so growth is still measured from the last insert.

Separately, the method that builds the Pager returns cachedBills, but it never records cachedType or cachedDate. The reuse check probably compares against them, so every call likely builds a fresh Pager and reloads from the top. Storing both after creating the flow should let repeat calls with the same type and date reuse the cached flow. That check still needs a look.

A test should confirm that an initial load or refresh scrolls to 0, that an append past the first page does not, and that the same type and date return the same flow.